The password-reset flow sends two verification SMS messages when one is enough. The first step sends a code to the phone number. When the second screen opens, it requests another code right away. The user gets two texts and then has to work out which one is valid, and the extra request also adds cost. The second screen should reuse the code already sent in step one, and the user should only get a new code by tapping its resend button. The account tests for resetting the login password and the transaction password should cover this single-code flow.

At present FindpwdTwoActivity's onCreate calls getIdentifyCode() right after getData(), so opening step two fires a fresh SMS request even though FindpwdOneActivity has just sent one. The test helper resetPassword in AccountTest is written around that behaviour. It saves the first code from BackendServer.smsCode(tel), moves to step two, waits until the backend holds a different code, and types that second code. So the test currently requires the duplicate send, and it would hang if I only removed the call in the activity.

The fix in the activity is to drop the automatic getIdentifyCode() call in onCreate and leave dentiCode() in place. I add a short comment saying step one has already sent the code and the button asks for another. I keep the resend path rather than removing getIdentifyCode entirely, because a user whose code expired or never arrived still needs a way to get a new one.

The helper then types the code captured after step one. Before it does, I call awaitReplies() so any outstanding backend traffic from opening step two has settled. That way a stray second request would show up as a changed code and a failed reset. awaitReplies probably throws a checked exception, so resetPassword and both callers, resetLoginPasswordThenLoginWithIt and resetTransactionPasswordFromSafeSettings, need throws Exception. The test should confirm that the step-one code is accepted on step two, and that the login and transaction-password flows still succeed with the new password.